The view-binding class for the ship inspection type screen looks up and casts its views through helper calls with unclear single-letter names (`Utils.c`, and an overloaded `Utils.a`). They hide whether a view is required or what type it is cast to. Other binding classes in the project already use the descriptive lookup helpers, so the screens are inconsistent. I want every binding on this screen to use the clear, named lookups, with the same views, ids and click behaviour as today, so the code reads plainly and stays in line with the library it relies on.

Right now the constructor binds `mytitlebar`, `listviewInspectiontype`, `tvOther` and `cbInspection` with `Utils.c`, which takes the source view, an id, a description and a class. The clickable `rlShipOther` row goes through `Utils.a` twice. The three-argument form fetches the raw view from `source`. The four-argument form casts that view to `RelativeLayout`. The view is then stored in `rlShipOtherView` so unbind can detach the listener. One name doing two different jobs, depending only on argument count, is the main readability problem. Neither name says whether a missing view is an error.

The fix is a direct mapping. `c` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. The four-argument `a` becomes `castView`. Some of the other binding classes already use these names, partly, so matching them is better than inventing wrappers or leaving a mix. I keep each id exactly as written. `mytitlebar` uses the imported `R`, while the rest spell out `com.galtedex.ship_owner.R`, and swapping those would point at different resources. The description strings and target classes stay untouched, because they feed the error messages on a missing or mistyped view.

Elsewhere the `DebouncingOnClickListener` override is being renamed from `a` to `doClick`. I still need to check which name this file's listener overrides, so that the click keeps reaching `target.onViewClicked()`. A test should bind the activity's layout and check that every field is non-null and of the expected type. It should also check that a click on the other row calls `onViewClicked`, and that unbinding clears the listener through `rlShipOtherView`.